The network holder that keeps the two GraphQL clients, "java_client" and "go_client", is written with cryptic one-letter types and annotations, such as `c`, `@a`, `@b("java_client")`, `@k.b.f_2` and `@d_2`. Nobody can tell what is injected or returned without tracing imports. It should read as plain Apollo client and standard javax injection code, and behave exactly as it does now.

Today the holder has a constructor marked `@a`. It takes two values of type `c`, qualified `@b("java_client")` and `@b("go_client")`. The constructor writes them into static fields and records the instance. `getRequest` returns the Java client and is marked `@d_2`, and the static getters hand out either client. The class carries `@k.b.f_2`. From how these are used, they are probably the inject, named, singleton and not-null annotations, and `c` is probably the Apollo client. I will spell them out as `ApolloClient`, `javax.inject.Inject`, `Named`, `Singleton` and `NotNull`. This is a rename only. No field, assignment or return value changes, and the qualifier strings stay exactly "java_client" and "go_client".

The same cryptic names show up in the repositories that receive these clients and return streams. Those include UserRepository, ChannelRepository, NavBarRepositoryImpl and the highlight repository, where `b0` is probably `Observable` and `t0.b` is probably `CompositeDisposable`. I will change them together so the injected types still match. Two repositories type their client as `f.b.a.c` rather than `app.apollo.callback.c`, so I still need to check that both really name the same Apollo client class. The module that provides the named clients also needs a look, to confirm its qualifiers resolve to the same `Named` annotation. The real check is that the project builds and the injection graph resolves. A test should confirm that `getRequest` and `getJavaClient` return the client bound as "java_client", and that `getGoClient` returns the "go_client" one.